The page activities all look up their views with an explicit cast in front of every `findViewById` call, such as `(TextView)` or `(AdView)`. Because `findViewById` already returns the type the variable asks for, these casts are redundant. Android Studio flags each one, and the warnings bury anything useful. The spacing around the calls also varies from page to page. The goal is to clear this noise and make the view lookups uniform across all the pages. Nothing a user sees should change: the same text, the same blank spare views and the same banner ad.

In `onCreate`, each page hides the action bar and looks up the `headline` and `body` text views to set the surah title and text. It then sets the three spare views `body2`, `body3` and `body4` to a single space and loads a banner ad into `mAdView`. Every lookup is written as a cast in front of `findViewById`. The formatting drifts between pages: one has `findViewById (R.id.body)` with a stray space, another has `textbody=(TextView)findViewById(R.id.body) ;`. The logic is identical everywhere. Only the noise and the style differ.

The casts are left over from when `findViewById` returned a plain `View`. The activities extend `AppCompatActivity`, and there `findViewById` is generic: the return type comes from the assignment target. So `TextView headline = findViewById(R.id.headline)` infers `TextView`, and `mAdView = findViewById(R.id.adView)` infers the field's declared type. The field is probably `AdView`, given the current cast, but I should confirm the declaration on each page. Lint reports every explicit cast as redundant. Across dozens of near-identical pages that is a lot of warnings. I'll also confirm that the compile SDK and appcompat versions in the build file support the generic signature. If they don't, the build will tell me straight away.

I'm dropping the casts and normalising every lookup to one form, `Type name = findViewById(R.id.x);`. I considered pulling the repeated sequence into a shared base activity or a helper, since each page looks up the same five views and the same ad. That would mean a behavioural refactor across all the pages, and this task is about warnings and consistency. I'm keeping it mechanical so each page can be checked just by reading it. I'm also leaving variable names such as `txt_content` and `textbody2` as they are, because renaming them is a separate decision.

On edge cases: runtime behaviour does not change. The generic method still does an unchecked cast at the assignment. If a layout ever bound `R.id.body` to something other than a `TextView`, it would fail with a `ClassCastException`, just as it does today. A missing id still returns null. Type inference only works when there is a target type. Every call here assigns straight to a typed local or field, so none is passed inline where inference could pick `View`. I need to watch for that on any page I haven't opened yet. The Bengali strings, whether written as `\u` escapes or as literal text, stay exactly as they are. I'll edit only the lookup lines so no character in those literals is touched. The existing comments, including the one about `getSupportActionBar()` needing a theme with an action bar, also stay as they are.

This pattern repeats in every page activity, not just this one, so the same edit goes through all of them in one sweep. Otherwise the codebase ends up with two styles and lint keeps complaining about the leftovers. After the sweep I'll search the project for any remaining cast directly in front of `findViewById`, so no page is missed.

Since behaviour shouldn't change, the most important check is that the project compiles cleanly and the lint report no longer lists redundant casts. A launch smoke test for a sample of pages would confirm that the headline and body text are set, the spare views hold a single space, and `loadAd` is reached without a cast failure. That would catch an activity whose layout doesn't match the inferred types.